When one reader signs out and a different account then signs in online from the bookshelf, the app should behave exactly as for a first sign-in: leave the shelf, start syncing and record the new account. Stale state from the previous session must not interfere.

The existing sign-in tests cover a single account signing in, but nothing covers signing out and then signing in as someone else. Sign-out probably leaves some session state behind, such as the client's user id, the "UserName" entry in the "account" preferences, or the on-bookshelf flag in GoogleVersionPreferences. That could make a second sign-in skip the sync step or keep the old identity. Rather than special-casing the second user, I want sign-out to leave things in a state where a normal online sign-in just works. The splash-screen launch of an ipef file should also open the shelf the same way whether the on-bookshelf flag is true or false, so that test should be run with both values.

For the sign-in test, I store two users (uids 1001 and 1005) in users.json. "reader" signs in, sync starts, and "reader" signs out. Then "second" signs in. The test checks that the shelf is finishing, that BookshelfsyncProgress starts again, that client.getUserId() returns "1005", and that the stored UserName is "second".